Throughout the living SDK, checks on what a session is allowed or configured to do call `containAction` with bare integers such as 32, 64, 128, 256, 512, 2048 and 131072. Nobody can tell from the call site what a number means, so reviewers must hunt for it. The same values are repeated across chat tools, record and living control views, and the record activity, and a wrong number is easy to miss. Every such check should say which action it means by name. The app should behave exactly as it does today.

In ChatKitTools, the chat HTML builder sets `vipFlag` to "v" instead of "pt" when the live data contains action 512. The same check in the custom-UA path marks the user's own message as VIP. Before that, a check on action 64 or 256 decides whether `getCcCustomUa` is parsed at all. Those numbers are the whole meaning of each branch, and they show up again in RecordControlView, RecordActivity and LivingControlView. Some of those files carry comments like "action 256 or 128" that explain the branch only through the number. The cause is plain: the action codes have no names at the call sites.

The named constants already sit in `duia.living.sdk.core.helper.jump.LivingVodAction`, so I import that class and replace each literal. 512 becomes ACTION_VIP, 64 and 256 become ACTION_TYPE_CC_ONLINE and ACTION_TYPE_CC_OFFLINE, 32 and 128 become the CAST online/offline pair, 2048 becomes ACTION_CONFIG_XN, and 131072 becomes ACTION_CONFIG_NO_SHARE. I could add local constants in each file instead, but that would just repeat the values in more places. Changing `containAction` to take an enum would reach every caller and the stored data. One shared source of names keeps the int API and changes nothing at runtime.

The main risk is mapping a literal to the wrong name. So I have to confirm that each LivingVodAction constant equals the number it replaces, especially CC versus CAST and online versus offline. The chat HTML branch keeps its null check on `getLvData()`, and the UA path keeps its lack of one, so null handling stays the same. Other callers in files I'm not touching still need a look for leftover literals. A test should pin the constant values to 32, 64, 128, 256, 512, 2048 and 131072. It should also check that a VIP session still produces `vipFlag="v"` and a non-VIP one produces "pt".